The removeCallback method in SpocRunner walks the listeners map with a raw Iterator and raw Map.Entry and casts the value to SpocEntity. This causes unchecked warnings and hides type mistakes. It should use properly typed iteration while removing exactly the same entries as today.

Right now removeCallback locks on listeners, iterates entrySet() through a raw Iterator, casts each next() to Map.Entry, and casts getValue() to SpocEntity before comparing its callback field with the given callback via equals. Every matching entry is removed through it.remove(), so all entities registered with that callback go away. The casts exist only because the iterator is raw. I am assuming listeners is declared as a map from String to SpocEntity, which I should confirm. If it is, typing the iterator as Iterator<Map.Entry<String, SpocEntity>> lets me drop both casts.

I keep the explicit iterator instead of switching to an enhanced for loop, because removing during iteration needs it.remove() to avoid a ConcurrentModificationException. Java 8's removeIf would also work, but I'm not sure of the project's language level. The null check, the synchronization and the equals-based matching stay the same. A test should register one callback under several keys, call removeCallback, and assert that all of those entries are gone while entries for other callbacks remain.